The chat flow tests cover sending and receiving messages, but several behaviours users depend on have no coverage. Nothing checks that opening a chat shows the newest page of history and loads older messages when scrolling to the top, without duplicating the marker row. Nothing checks that losing the network shows the "No Internet Connection" dialog and that the dialog closes when the network returns. Nothing checks the back-press flow on the chat list, where a rating prompt appears first and the next back closes the app. Nothing checks that focusing the message box tells the other user that someone is typing. These flows should be pinned by end-to-end tests so regressions show up.

The existing `ChatFlowTest` runs against the in-process `TestServer`. Its inner `Peer` class is a socket.io client acting for a second user. It listens only for "get-messages" and collects the message bodies into `received`. That covers the receive side, but any assertion about a typing notification needs the peer to record "typing" events too. My first step is to give `Peer` a second `CopyOnWriteArrayList`, called `typing`, and register a "typing" listener that stores each raw payload as a string. I use the same thread-safe list type because the socket delivers events off the test thread.

For history paging, I have the peer send 25 messages, "m1" through "m25", before opening the chat. On open, the screen should show the newest slice, "m6" through "m25". Its first row should carry media_type "AB", which is probably the marker the chat list uses at the top while older pages are still available; I assert on it without relying on more than that. I then scroll the `recyclerChat` list to position 0 and wait until the bodies are exactly "m1" through "m25" in order. The edge case I care about is the marker: after the older page arrives there must be exactly one "AB" row, not a leftover plus a new one. Comparing the full ordered list also rules out duplicated or reordered messages at the page boundary.

For connectivity, the simplest route is to drive the registered network callbacks directly through Robolectric's shadow `ConnectivityManager`. I copy `networkCallbacks` into a list before iterating, because a callback might register or unregister while it runs. After each round of callbacks I idle the looper. `onLost` should leave a dialog showing whose `txt_title` reads "No Internet Connection", and `onAvailable` on the active network should dismiss that same dialog. I check the same dialog instance rather than fetching the latest one again, so the test proves the dialog was dismissed and not just replaced by another.

The back-press test goes through `onBackPressedDispatcher` on the dashboard, since that is the path a real back gesture takes. The first back should show the rating dialog. Tapping `btnRateNow` should dismiss it without finishing the activity, and `SessionManager(app).exitCall` should still be false. One more back should then leave the activity finishing. Pinning `exitCall` matters, because if the rate button set the exit flag by mistake, the app would exit on the wrong press.

For typing, I open the chat with Bob, then clear and re-request focus on `edtMessage` so that a focus change definitely fires even if the field already held focus on open. I wait until the peer records a typing payload with `typingStatus` true. On the last such payload, `sender_id` must be my user's id and `receiver_id` must be Bob's. This catches the ids being swapped or missing.

Separately, the three select-name adapters for country, state and city are being folded onto a shared generic base that takes a name function. Their behaviour should stay the same: one text row per name, and case-insensitive filtering over the list the screen passed in. That refactor does not change these tests, but the existing select-dialog tests should still pass against it, and I want to confirm that they do.